Several source files import common library types under local aliases (Gson's SerializedName as JsonName or c_2, RxJava's Observable as Observable2 or q_2). These aliases hide which type is actually in use and vary between files. Use the real type names directly, so the code reads plainly and consistently.

UploadFileResults imports com.google.gson.annotations.SerializedName under the alias JsonName and annotates nine of its constructor properties with it. This compiles and works, but the alias suggests a different annotation than the Gson one. The same pattern appears in ScanResponse, which uses JsonName too, and in ScheduleCommentEntity, which uses c_2. RxJava's Observable is also aliased as Observable2 or q_2 in several API and source interfaces. I drop the alias and import SerializedName directly, then rename each annotation use. The JSON keys stay exactly as they are, and downloadUrl stays unannotated, so Gson mapping does not change. Adding a typealias instead would only move the indirection somewhere else.

Nothing else in the package uses JsonName after this, as far as I can tell, though I still need a quick project-wide search for leftover alias uses. The KDoc in ScheduleCommentEntity mentions c_2 and needs the same rename. No behaviour changes, so a build is enough of a check. A serialization round-trip test on UploadFileResults could pin the field names.